The Hilt base class for BreedingFragment does not build against the Hilt and Dagger libraries the app actually depends on. It relies on helpers for state checks, the default view-model factory, the fragment context check and the component-manager interface that do not resolve as real library APIs. The same problem shows up elsewhere, for example in a list click listener that reaches into adapter internals. The fragment should compile and behave like a normal Hilt fragment, using only the public Hilt runtime: context wrapping, view-model injection and the re-attach guard should all keep working.

Today BaseBreedingFragment pulls four helpers from places that are unclear: CommonUtils.checkState, HiltViewModelFactories.create, ContextChecks.isHiltContext, and a raw GeneratedComponentManager. None of these matches what the Hilt runtime provides, so the class does not compile against the real dependency. The rest of the class already uses genuine Hilt types, namely ViewComponentManager.FragmentContextWrapper and FragmentComponentManager. That makes the fix clear: point each helper at its Hilt counterpart rather than writing local shims. Shims would only copy library behaviour and could drift from it.

The mapping is direct. The re-attach guard moves to dagger.hilt.internal.Preconditions.checkState, and the condition and the "onAttach called multiple times with different Context!" message stay the same. The view-model factory moves to DefaultViewModelFactories.getFragmentFactory, which still takes the fragment and super's default factory as the delegate. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, since the library type is generic. The context flag is the part to treat with care. The fix flag's value now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and it is still stored in the field named hasHiltContext. That name no longer describes the value. I still need to check how getContext() and any other readers use hasHiltContext, so that the branch where super.getContext() is null and the fix is enabled still behaves correctly.

Other files need the same treatment. The filter click listener should call the adapter's public API (notifyItemChanged, getOnGearClick, getCurrentList) instead of reaching into mObservable and mDiffer. Any other place that still uses the old helper packages probably needs the same change.

Tests should check three things. Attaching the fragment produces a wrapped context. getDefaultViewModelProviderFactory() returns a Hilt factory that can create an injected VM. Re-attaching the fragment to a different activity throws IllegalStateException with the same message.